Across the app and its libraries, error and warning logging goes through a Sentry class whose name is a single unclear letter, called through equally opaque methods such as c, d, t and u. Nobody reading these call sites can tell what severity a message is logged at, and relying on such names ties the code to something other than Sentry's readable logging API. I want every such call to use Sentry's named logcat adapter instead. Each message must keep its text, its tag, any attached exception and its severity, with errors staying errors and warnings staying warnings.

Right now this bridge logs through io.sentry.android.core.d with the two-argument c(tag, message). It does this in getDeviceType for the device name and its isAbsolute flag, in the USB and SD volume probing for each path it finds, and where no USB drive is found for logcat capture. Elsewhere the same class is reached either through an import or through a fully qualified name. The methods in use are c and d with a throwable, and t and u with a throwable. The name d tells me nothing, so my first job is to be sure which level each method stands for before I swap anything.

From how the methods are used, c and d sit on failure paths: "Error: invalid jsview", "FATAL: getApkVersionInfo failed", and the unzip failure. So they map to SentryLogcatAdapter.e, with d being the overload that also takes a throwable. t and u sit on softer paths, "JsView.loadUrl is called." and "closeCIBNSDK failed", and the comment in Utils says those failures are only logged. So they map to SentryLogcatAdapter.w, with u keeping its throwable. I am keeping the levels as they are, not raising everything to error or moving to plain android.util.Log. The point is to keep routing logs through Sentry while making the call sites readable.

In this file the fix is to switch the import and replace each d.c with SentryLogcatAdapter.e, leaving message strings, including the Chinese ones, untouched. Files that used the fully qualified form need a new import for SentryLogcatAdapter. Files that imported d need the import swapped. The three-argument calls must keep their exception argument so stack traces still reach Sentry. Further files probably use the same pattern, so I need to search the whole project for io.sentry.android.core.d and its methods and leave no caller behind. The odd androidx.core.app.f import in LogBuilder is a separate question, and I'm leaving it alone here.

A test should pin down that each converted site logs at the same priority as before, with the same tag and text. The throwable overloads should still carry the exception. And once nothing references the old class anymore, the build should compile cleanly.